The search screen uses two item-decoration classes, one for the nearby list and one for the dish list. They are named after those specific lists but only apply spacing, and the click listener import sits in a package whose name doesn't fit. I want the decorations to be general, reusable spacing decorations shared across screens, and the imports to follow the reorganized packages, with the same spacing as today.

Right now SearchFragment adds a NearbySpacingDecoration built with f5.a_2.h0(16) to nearbyList, and a DishSpacingDecoration built with f5.a_2.h0(8) to dishList (binding.primaryList). The comment says the 16 and 8 are dp values turned into pixels. Both classes live in the decorations package, and JumboCardClickListener comes from clicks. The elsewhere reorganization probably turns these into generic decorations: EdgeSpacingItemDecoration for the nearby row and SpacingItemDecoration for the dish grid. JumboCardClickListener now lives in forceupdate. That is an odd package for a click listener, but I will follow where the class actually is rather than argue about it here. This fragment just has to switch its imports and constructor calls.

I am keeping the same arguments, 16 and 8 through h0, so the pixel spacing does not change. I still need to check that the new classes take one pixel-spacing int like the old ones. I also need to check that EdgeSpacingItemDecoration applies space the same way NearbySpacingDecoration did, including the outer edges, because a changed rule would show up as a layout shift. A screenshot or layout check of both lists should pin the offsets. Any other users of the old class names must be updated too, or the build fails.